Container code that opens mini apps from a channel context lacks several small shared helpers. It needs to read the device or group id a context was opened for, and to find a mini app's stored info only when its package is really on the device. It also needs the list of apps whose risk reminder is skipped for testing, which should be empty. Finally, it needs the loading animation to loop and appear dimmed under a dark theme.

The utility class already holds user-level helpers such as getUserMarker, which returns the uid, but nothing for these launch-time needs. Left alone, callers would each read "extraId" from the context's extra bundle, each check storage and then the resource directory, and each set up the Lottie view, and they would drift apart. So I am putting them here as static methods. getMiniAppExtraId tolerates a null context or a null bundle and returns null. getLocalMiniAppInfoWhenExist returns null for an empty id or when GZLStorageManager has no info. Otherwise it checks that the resource directory for that id and version type exists, because stored info whose files are gone should count as absent. Its path argument is unused for now.

getTestMiniapps returns an empty list on purpose, so the risk reminder is never passed. setLottieAnimation ignores a null view, sets alpha to 0.8 for dark and 1 otherwise, and repeats forever. It calls playAnimation only once a composition is loaded, so it does not start on nothing. On the MiniApp side, launch params, a setter that does not inject, and access to the gzl runtime come along with this. Tests should cover the null and empty inputs, a missing resource directory returning null, the empty test list, and the alpha for each theme.